The bluetooth state receiver's debug logging wraps plain int bond and connection states in explicit Integer.valueOf calls before passing them to LogUtils.d. This is noisy boilerplate that hides what is being logged and clashes with ordinary Java style elsewhere. The log calls should read cleanly and pass the values directly, with the logged output unchanged.

In the bond-state branch the receiver reads previousBondState and bondState as ints from the intent, then logs them through LogUtils.d with each one wrapped in Integer.valueOf. The headset connection branch does the same with previousState and state. LogUtils.d takes the device address and the state values as trailing arguments, probably as varargs of Object. If so, the compiler autoboxes an int argument into the same Integer that Integer.valueOf returns, so the explicit wrapping adds nothing. Passing the ints directly keeps the behaviour and reads better. The same cleanup applies to similar spots elsewhere: Byte.valueOf and Integer.valueOf inside a String.format call, an Integer field assignment, and a Short passed to setValue. I treat these as one sweep rather than fixing one file alone.

I do not change the log tags, the argument order, or the state comparisons that follow. The one thing to confirm is that LogUtils.d has no overload taking primitive ints that would now be chosen and format the values differently. I still need to check its signature. A test gains little here. At most, one can check that a bond broadcast from BOND_NONE to BOND_BONDING and a headset change from CONNECTING to CONNECTED still log the same values and take the same branches as before.